Several base-deck cards still score only part of what their card text says. The hydra gets nothing with the swamp, the dragon takes no -40 without a wizard, and the knights are never blanked without a leader. The warship stays in play with no army beside it, and the gem of order pays nothing for a run of strengths. Totals for ordinary hands therefore come out wrong, in the scoring tests and in the sandbox screen. Every card should score its whole rule, and the existing expectations that relied on the missing parts should be corrected.

Right now the registry gives each card a single rule object. Some cards map to one of the CardEffectType kinds, and others to a single bonus or penalty built from the suit helpers. That holds up only when a card's text has one part. The beastmaster, blizzard, cavern, mountain, rainstorm, rangers and empress all carry a second clause that nothing scores. The warship drops army from the floods' penalties but is never blanked when no army is beside it. Cards whose whole effect depends on another named card or suit, like the bell tower, the whirlwind, the hydra and the dragon, have no rule that can express "while this other card is here".

Writing a new kind for each card would scatter the logic. I'd rather compose. A JoinedRule that flattens the answers of its parts lets a card keep its existing kind and add a bonus, penalty or blanking beside it. A HandBonus takes an amount and a condition over the unblanked hand, so a negative amount gives a penalty-unless rule such as the dragon's. Its penalty goes through the archived query and respects penaltyContext, so a clearing effect can still lift it. A SelfBlanking rule covers "blanked unless". The gem of order needs its own rule, because it looks for runs of consecutive base strengths rather than any single card.

The order of evaluation matters. All these conditions read the hand after blanking. So the rainstorm blanks the candle and still counts +10 for the swamp, and the swamp then counts no flame. The same ordering means the basilisk blanking the light cavalry leaves the warship with no army, and the warship blanks itself. One trap is EffectList.isExcluded. The rangers and warship take cards out of penalties, and a card's own self-blanking has to survive that. So isExcluded must return false when the penalty card and the excluded card are the same card.

Existing tests change meaning. The swamp case used the knights, which will now be blanked with no leader present, so I'll switch it to the light cavalry. That makes the totals 18 - 6 + 17 + 2, and 18 + 17 + 2 + 14 once the island clears the swamp. The book-of-changes case moves to the light cavalry for the same reason. The warship-with-basilisk total drops from 35 + 23 to 35, and its comment should say why.

For the new test I want each rule shape pinned down. Two full seven-card hands check the sums (158 and 286), including the hydra's +28 with the swamp and the elven archers' +5 without a weather card. The dragon should be checked alone at 30 - 40 and with the enchantress at 30 + 5. The rainstorm needs two checks: with the swamp and candle, and with the candle alone. The knights need the cases with and without a leader. The war dirigible needs two: with an army, and with a weather card present. The gem of order needs a clean run 5..9 worth +60, and a gap that leaves only 7..9 for +10.

The sandbox UI test builds a hand from the unicorn and queen. I'll extend it with the hydra and swamp so the +28 shows end to end. The saved favourite should then reopen with "4. Swamp" and the new total, 88.